In CameraConfigInfo, parameters are named `str` and `obj`. This affects the constructor, `queryCameraConfig`, `queryDeviceAbility` and the `onSuccess`/`onFailure` methods of the anonymous listeners. The names don't say what the values are: a device id passed to the preference store and to the cloud requests, or the parsed result of a business response. That makes the class hard to read and review, and a comment even refers to "str" by name. Give these parameters names that describe their role, with no change at all to behaviour, stored data or callbacks.

Today the constructor takes `str`, stores it in `this.deviceId` and also passes it to `SdkSharePreferencesUtil`, so the preference store is keyed by that id. `queryCameraConfig` takes `str` and uses it in three places: to look up the `DeviceBean`, as the key for `prefs.setIpcConfig` on both the provider-9 path and the network path, and as the argument to `CameraBusiness.requestCameraInfo`. `queryDeviceAbility` passes its `str` to `getDeviceAbility`. Every listener callback receives `Object obj` and casts it to `CameraInfoBean` or `DeviceAbilityBean`. Nothing about the logic is wrong. The problem is only that a reader has to trace each `str` and `obj` to learn what it holds.

I want to rename without touching behaviour. The constructor parameter becomes `deviceId`, matching the field it fills. Because the assignment already uses `this.deviceId`, the shadowing is harmless, and the preference store is still opened with the same value.

For the two query methods I'll use `devId` rather than `deviceId`. Each instance already has a `deviceId` field, and the id passed to `queryCameraConfig` is a separate argument that need not equal it. If the parameter were also called `deviceId`, it would shadow the field inside the method and inside the anonymous listener, where `prefs.setIpcConfig` is called. That makes it easy to misread which id is being written. `devId` keeps the two visibly apart.

The listener parameters become `result`, which says what the object is: the parsed payload of the response, as opposed to the `response` and `error` parameters beside it.

There are a few details to check. The listener in `queryCameraConfig` captures the id, and it is already declared `final`, so capturing it under the new name still compiles. In `queryDeviceAbility` the parameter isn't final. It is only used in the enclosing method, as the argument to `getDeviceAbility`, not inside the listener, so that stays fine. Parameter names on overrides of `ICameraConfigInfo` and `Business.ResultListener` don't have to match the interface, so no other file needs editing. I still need to confirm that no local variable or field named `result` or `devId` exists in the callback bodies I can't see in full, since that would cause a clash or a silent shadow. If one does, I'll choose a different name. The comment that says the listener "captures str" must be updated to the new name, or it will point at something that no longer exists.

I'll leave everything else exactly as it is. That covers the three identical JSON literals on the provider-9 path, whose comment says they must stay identical. It also covers the error codes mentioned in the comments, the order in which the config is stored before the bean is saved, and the `CallTrace` calls. This keeps the change a pure rename that can be reviewed at a glance.

Since no behaviour changes, a successful compile is the main check. Existing tests should still pass unchanged. If a test is added, it should pin down three things. First, `queryCameraConfig` writes the config under the id it was given, not the instance's field, on both the provider-9 and network paths. Second, the provider-9 path makes no network request. Third, a successful response stores its data before the callback fires.